The visibility calls in the dinner authorization screen pass bare numbers: 0 to show a view, 8 to hide it. The toggle for the filter panel also compares `getVisibility()` against 0. Anyone reading the fragment has to know the platform's internal values to tell whether a row is being shown or removed. The same habit appears in several adapters, listeners and activities. I want these calls to read as visible or gone at a glance, with no change to what appears on screen. That keeps the meishi and dinner filter setup and the panel toggle easy to review.

The fragment sets visibility in three places, all with bare integers. After applying the filter and reloading, it hides `expandableLayout` and `viewShadow` with 8. When setting up the type, it picks a branch from the "type" argument. In the meishi branch it shows `llFliterPersonpay` and `line` with 0. In the dinner branch it shows `llTravelExceed`, `llExceedByApproval` and `line3`, and hides the can-not-exceed row, the exceed-by-reason row, `line1` and `line2`. The click handler checks `expandableLayout.getVisibility() == 0` to decide whether to close or open the panel and its shadow. Nothing is broken; the numbers are just opaque. 0 and 8 match the framework's visible and gone values, so a reader has to remember that mapping to follow the filter logic.

I am replacing each literal with `View.VISIBLE` or `View.GONE` and touching nothing else. That includes the comparison in the toggle, so the open/close test reads as a check for the visible state. I am not adding a helper like a `setShown(boolean)` wrapper. The calls already say what they mean once the constants are named, and a wrapper would hide the real visibility state inside a boolean. None of these sites use the invisible state (4), so only two constants are needed. The fragment needs `android.view.View` in scope. It probably imports it already, but I still need to check that.

The same pattern appears in the filter-close listener, the sync dialog listeners, the calendar import and sync callbacks, `ReturnAmountActivity`, `DinnerAuthorAdapter`, `ApprovalBudgetAdapter` and the authorization bind callback. They should change together, and each file that lacks the `View` import has to gain it. Behaviour must stay identical, so a test should pin down two things. First, the filter toggle alternates `expandableLayout` and `viewShadow` between visible and gone. Second, the dinner and meishi setups leave each row in the same state as before.